The rounding helper in DataTransform breaks on devices whose locale uses a comma as the decimal separator. The formatted value then cannot be parsed back to a double, so price and amount calculations fail. Rounding should work the same in every locale.

The helper formats paramDouble with a DecimalFormat built from the pattern in paramString, then feeds the result to Double.parseDouble. A plain DecimalFormat takes its symbols from the default locale. In German, French and similar locales the decimal separator is a comma, so the output looks like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The format-then-parse round trip depends on the output always using the dot form that parseDouble expects.

The smallest fix is to give the DecimalFormat an explicit DecimalFormatSymbols built for Locale.ROOT. That keeps the pattern and the rounding behaviour as they are and only pins the separator. I could parse back with a NumberFormat for the same locale, or switch to BigDecimal.setScale. Either would change more code, and setScale would need the scale taken out of the pattern. A grouping separator in the pattern would still produce commas that parseDouble rejects, so patterns used with this helper probably shouldn't use grouping. A test should set the default locale to something like Locale.GERMANY, round a value with a pattern such as "0.00", expect a correctly rounded double with no exception, and then restore the default locale.